When a user pulls to refresh the status list or the saved lists, the list that the adapter shows is rebuilt from a background thread. It can change while the UI is reading it, which can lead to inconsistent rows or RecyclerView crashes. The shown list should change only on the main thread, once the scan has finished.

Today each getRefresh AsyncTask in FragmentStatus, FragmentSaved and SavedStories passes the adapter's own `list` to getListFile or getListFile1 inside doInBackground. When status is 5, it also flips isDownloaded on the items in that same list. The adapter's backing data is therefore filled from a worker thread. notifyDataSetChanged only comes later in onPostExecute, so the RecyclerView can see a count that differs from what it was last told. My fix has each task scan into its own private ArrayList and keep the isDownloaded marking there. onPostExecute then clears `list` and adds the results, right before notifyDataSetChanged. I am not locking the shared list, because that would still let the adapter's view go stale between notifications. Clearing in onPostExecute also keeps a refresh from appending duplicates, assuming the scan helpers append instead of replacing.

The tests need pulling and idling to be separate steps. The present refresh helper does both, so I split out a pull helper. I also add a way to make AsyncTask work run on a real separate thread while its result waits on the main looper. The status test pins that, after a pull, the count stays at its old value until the looper runs, and only then includes the new file. The saved-side test checks the same for both FragmentSaved and SavedStories.